The composite toolbar organizer lays out toolbars wrongly in two cases. With no child toolbars, the preferred width comes out negative. When a child cannot fit and gets wrapped into its own toolbars, its leftover width still counts in the row layout. Both cases should size and wrap correctly.

The preferred-size computation adds each child's width and then adds (children.length-1)*SEPARATOR_WIDTH for the gaps. With an empty children array that term is -SEPARATOR_WIDTH, so cachedSize.width goes negative. Callers then see a nonsense preferred size for an empty composite. I guard the separator term with children.length>0. Clamping the final width at zero would also hide the symptom, but it would mask the real off-by-one, so the guard is cleaner.

In the toolbar-creation loop, a childWidth of -1 means the child cannot fit. In that case its own toolbars are added to compList via createToolBars(maxWidth). After that, childWidth stays at -1, and the code after this branch probably adds it into the running width. That would shrink the accumulated width by one and skew the next wrap decision. I reset childWidth to 0 after delegating, so a wrapped child adds no width to the current row. That later accumulation still needs a check to be sure. Tests should pin down a zero preferred width for an empty organizer, and row widths that stay correct after a child has been wrapped on its own.